The world test j11SlideAlongACorner repeats, step by step, the walk the organ test already makes to open the gate: block onto the plate, switch hit, gate waited on. This setup is duplicated and fragile. The corner-slide check belongs in the organ test, where the gate is already open, so only one copy of that sequence has to be kept.

Right now j11SlideAlongACorner takes lever and gate from game.items. It walks the hero up, right, down, left and up to 256, presses FIRE, waits for the switch and the gate, and then checks the slide. From (56,324), holding RIGHT against the fence's corner should leave him at posY 336 with posX above 56. That opening sequence copies the one in OrganTest, and its comment says as much. If the route or the item order changes, both copies have to be fixed. So I'm dropping the test from WorldTest and putting the same assertions into OrganTest, just after the trap loop, where the gate is already open.

The catch is that the organ test then goes on through the gate to chest 2 at (56,352) and asserts posX == 56. After the slide he has drifted right, so I need a walk LEFT back to x 56 before that DOWN step. The moved assertions should pin the same things: x stays 56 at y 324, y ends at 336 after ten frames of RIGHT, and x moves past 56.